Following or unfollowing a company by id goes through a different path than doing it by name, and it leans on a DAO type and statement holder that are being reorganised. The by-id update should keep storing the following status correctly and match the by-name path.

Right now setFollowing casts companyDao to CompanyDao. For a CompanyIdCriteria it hands CompanyIdFollowingAction to Of.d_2 with a trailing 1, and a CompanyNameCriteria goes through CompanyFollowingAction the same way. FollowingStatusUpdate already does the by-id write as a Callable against CompanyEntityStore: it writes the status JSON, or B(1) when the JSON is null, and returns its statement in an outer finally. So I'll cast companyDao to CompanyEntityStore and send the id case to Of.c_2(0, FollowingStatusUpdate(...)). That leaves one by-id implementation instead of two. The name case keeps its Of.d_2 call, but CompanyFollowingAction now has to take a CompanyEntityStore.

Things to check in the other files: FollowingStatusUpdate now gets its statement from firstStatement, and the by-name action uses secondStatement. What Of.c_2's leading 0 means is unclear to me, so I need to check it. If companyDao is not actually a CompanyEntityStore, the cast now fails at runtime.

Tests should cover a follow and an unfollow by id and by name. They should include a status whose JSON is null, and check that the statement is released even when the update throws.